The comment-posting page fails badly when the request has no article id, or when the id points to no existing article: the code goes on and crashes instead of answering cleanly. Both cases should get a plain "not found" response, not a server error.

Today the GET path of PostComment reads the name and password cookies through PostImpl and then calls fetchArticle without checking articleId. Inside fetchArticle, after the lookup (which already turns an IllegalArgumentException into a ServletException), the status check calls article.getStatus() right away. If the lookup returns nothing, that is a NullPointerException. I add an early check that sends SC_NOT_FOUND and returns when articleId is null, before any fetch happens. Inside fetchArticle, I fold article == null into the front of the existing status condition. That way a missing article takes the same path as a closed, REDUNDANT or CHILD one: article is cleared and a 404 is sent.

Reusing that branch is better than adding a separate one, because the callers already treat a false return as "response handled". The null check has to come first for the short-circuit to protect the getStatus calls. The POST side probably reaches fetchArticle too and gains the same protection, but its articleId handling still needs a look. Tests should cover three cases: no id gives a 404 before any lookup, an unknown id gives a 404 with no exception, and an open article still loads.